The terminal parameters dialog misbehaves when the user presses OK with bad input. Non-numeric text in the number or direction field throws an uncaught exception instead of showing an error. Also, if the direction is out of range, the terminal number is already committed even though the dialog stays open. Invalid input should show the usual error message and leave the dialog's stored values unchanged until everything validates.

Right now btnOk_actionPerformed calls Integer.parseInt on txtNum straight away. A blank or non-numeric field throws NumberFormatException out of the action handler. If the number passes isDuplicateTermNumber, it is written to iNum at once. Only after that is txtDir parsed and checked against 0 to 4. So a bad direction leaves the dialog open with iNum already holding the new number, and a non-numeric direction throws after iNum has changed. The comment above that code even describes holding the new number as intended. I think that is wrong. If the caller reads getNumber after the user gives up, it gets a half-applied value.

My fix parses both fields first, inside one try block. On NumberFormatException I show the existing Invalid_Terminal message under the Terminal_Parameters title and return. I reuse that message rather than adding a new resource key. Then I run the duplicate check, then the direction range check, and only assign iNum next to iDir once both pass. I will reword the comment to match. I could assign both at the very end, but leaving iDir in its else branch keeps the change small. Tests should cover: non-numeric number, non-numeric direction, and empty fields, each showing the error with iNum unchanged. An out-of-range direction should also leave iNum unchanged. The duplicate check still runs before the direction check. Values 0 and 4 are accepted.